The cart's delete-item bottom sheet, like the other bottom popups, reaches into the popup library through the cryptic members `u` and `o()`. Nobody reading the code can tell that these are the popup's content container and its close call. The popup should use the library's readable API for both, with no change in behaviour, so the sheet stays maintainable.

Today `onCreate` in `DeleteItemBottomPopup` binds the layout from `u.getChildAt(0)`. The close, delete and move-to-wishlist handlers each end with `o()`. The doc comment on `setClickListener` and the tracking comment in the wishlist handler also mention `o()`. The names are unclear, and the other `BottomPopupView` subclasses use the same pair. In the same effort I move them all to `bottomPopupContainer` and `dismiss()`, and any new popups should start from those names. The library's readable `bottomPopupContainer` and `dismiss()` are the right replacements. I prefer them over wrapping the cryptic members in local helpers, because wrappers would keep the dependency on `u` and `o()` alive.

The order of work inside each handler must not change. The delete handler calls `mListener?.onDelete()` before dismissing. The wishlist handler logs through `BuriedPointUtil.trackEvent`, then notifies the listener, then dismisses. With no listener set, the buttons still close the sheet. The two comments need the new name so they stay true. A test should check that the delete and wishlist buttons each call their listener callback once, in the same order as now, and then dismiss. It should also confirm that the binding attaches to the container's first child.